The event push-notification test takes its activity from the receive helper instead of from the notification that was posted. So it never proves that tapping that notification opens the event detail, with its picture. The test should open the app through the posted notification itself.

Today the test calls receive(event, R.string.notification_channel_event_id, "Job Fair 2024"), which hands back an activity. It then reads the notification on its own through the NotificationManager shadow's allNotifications.single(). The activity probably comes from the helper launching the app directly, so the notification's contentIntent is never used. The checks on eventDetailFragment and imageFragment therefore say nothing about where a tap on the notification actually goes.

I'll have a helper, push, deliver the message and return the posted notification. I first check that EXTRA_PICTURE holds a Bitmap. Then I build the activity with AppRun.launch(shadowOf(notification.contentIntent).savedIntent). I could keep receive and only add the intent launch, but that would leave a helper that opens an activity nobody asked for. If contentIntent is missing or points elsewhere, the test now fails, which is the point. Other callers of receive still need a look.